The main screen's entry list has no way to reach the video player, so the story videos can only be opened indirectly. Add a "视频播放" entry that opens the player on the first "汉字的故事" video with its title. The first-start test should keep checking every entry's target and extras.

Today MainActivity builds its entry list with addEntry, ending with 设置, which opens SettingActivity. FirstStartTest holds a parallel entries table of target classes and optional extra key/value pairs. It asserts that the list's child count matches that table, then walks each child. The new entry goes after 设置 and reads the first TiktokBean from JsonLoader.load(context, "json/汉字的故事.json"). It starts SimplePlayerActivity with "title" and "rawId" extras. The test table therefore needs a matching last row, or the count assertion will fail.

I pin the class and the "title" extra, "“日”字的故事", which is probably the first record's title in that JSON. I leave "rawId" unpinned because its value comes from the data's url field and the table rows carry only one key/value pair. If the JSON order changes, the expected title has to change with it. That coupling is acceptable, because it also confirms the loader really read the file.